After a WeChat payment on the purchase-service screen, the only feedback is a toast. On success the screen closes. On any other result the user stays on the purchase screen. When someone buys a new service, they never land on their order list to see the order or its status. A failed or cancelled purchase also leaves them on a screen that no longer fits. Wanted: when the purchase started from an existing order, a successful payment still just closes the screen. Otherwise, both success and failure should take the user to the "my commodities" purchase list, with the outcome flagged.

Right now onWechatPayEvent is a sticky MAIN-thread subscriber for PayResp. It removes the sticky event first, then switches on errCode. A 0 shows "支付成功！" and calls sceneFinish(). A -2 shows "支付取消！". Everything else shows "支付失败！" and the screen stays open. There is no navigation at all, and the fromOrder field is ignored. That means a fresh purchase and paying an existing order behave the same, and neither sends the user to the order list.

I want to split on the outcome and on fromOrder. On errCode 0 with fromOrder set, keep sceneFinish() so the user returns to the order they opened. On errCode 0 without fromOrder, open MyCommodityActivity with IntentTag "buy", IntentType "store", OrderSuccess true and the "boolean_extra" flag. Then call sceneTransition, finish(), and overridePendingTransition(0, 0) so the exit animation doesn't fight the incoming one. Every non-zero code, including cancel, opens the same screen with OrderSuccess false and closes this one. That applies even when fromOrder is set, which the order-list side should probably be checked for. I considered keeping the old "stay open to retry" behaviour for cancel, but a single failure path is simpler. The order list is where an unpaid order can be paid again anyway.

For the toasts, I build the message in the switch and show it only if it is non-empty. 0, -1 and -2 each get their own text. Other codes get no toast but still take the failure navigation. That differs from today, where any unknown code shows the failure text. I move removeStickyEvent to after the toast, so the same PayResp can't reach a later subscriber. The handler stays sticky so a result posted while this screen wasn't subscribed is still delivered. The new import for MyCommodityActivity is needed. The IntentTag, IntentType and OrderSuccess constants must already exist there, and that still needs a look.

Tests should check four cases. errCode 0 with fromOrder closes without opening a new screen. errCode 0 without fromOrder launches MyCommodityActivity with OrderSuccess true. -1 and -2 launch it with false and their toasts. An unknown code launches it with false and no toast. Each case should leave no sticky PayResp behind.